The device list test can only drive a one-level filter on the device list. The department filter now has sub-groups, such as a workshop followed by a team or "全部", so the test cannot pick a workshop and then a team. Other screens with the same search filter bar, such as the inspect history's 点检结果 filter, have no way to be driven at all. I want one shared test helper that works with any screen's filter bar, including a third bar, and that can pick one option in each column in turn. The device list test should also cover choosing a whole workshop.

Today `pickFilter` takes a `DeviceListActivity` and reads `list.sfv` itself. It looks through `ll_filter1` and `ll_filter2` for the bar whose visible texts include the title, then clicks that bar. It takes the latest popup window from the activity's application, measures and lays it out at 1080 wide, and taps the first row in `rv_filter` that shows the label. If no row matches, it throws. This has three limits. Because it is tied to the device list, the inspect history screen's filter cannot use it. It only knows two bars. And it only ever touches the first column, so a two-level choice cannot be made.

To fix this, the helper should take the `SearchFilterView` instead of the activity, and become public and static so that other test classes can call it. I can get the application for the popup lookup from `sfv.getContext().getApplicationContext()`. The helper then no longer depends on any one activity type. I could have added a second helper for two-level filters. But a varargs list of labels, one per column, keeps single-level calls unchanged and still allows two-level ones. The columns I map are `rv_filter` and then `rv_filter_second`.

Each column needs its own measure and layout pass. Tapping a first-column option probably fills or changes the second list, and its children only exist as views after a fresh layout. So the measure and layout go inside the per-column loop, with a `pause()` after each tap. The "not found" error also moves inside the loop, so a missing label names the column's own options. The scan no longer returns early. It keeps the last matching row, so if two rows in one column both show the label, the lower one is tapped where the old code took the first.

The bar lookup now also checks `ll_filter3`. Some screens' layouts probably have no third bar, so I check for a null `findViewById` result before reading texts from it.

In the device list test, I pick "冲压车间" and then "全部" under 使用部门. That should list 数控冲床 and 液压机. After that choice the bar seems to show "全部" as its title, so the next call finds the bar by "全部" and picks "注塑车间", which should leave only 注塑机. The 设备类型 call keeps its single label. The detail check for 液压机's department changes from "冲压车间" to "冲压一班". This probably follows the fixture data now placing that device in a team under the workshop, and I still need to confirm that in the fixtures. The other test class uses the new signature for the inspect history filter.

The tests should pin down several things. The whole-workshop choice must return both stamping devices in order. Switching back to a single workshop must narrow the list again. A type with no match must empty the list. The detail must show the team, not the workshop. On the inspect history screen, "不合格" must empty the list, and "合格" must bring back DJ20261130001. That exercises the helper on a screen other than the device list.